The factories in the app.di package implement the unclear `v7.a_2` interface and send module results through the unclear `s7.b_2.c` null check. The standard javax.inject provider interface and Dagger's null-check helper are wanted instead, so the factories read clearly and plug into normal Dagger wiring.

Right now AccountFactory implements `v7.a_2<AppPreferences>`. Its static `provideAccount` passes `instance.provideAppPreferences()` to `s7.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. From how they are used, `v7.a_2` is probably the provider contract and `s7.b_2.c` probably the not-null check. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` and add imports for both. The message text stays exactly as it is. The Javadoc that names `s7.b_2.c` needs updating to match.

This can't be a change to this class alone. RepositoryFactory and LocationServiceFactory take `v7.a_2<AppPreferences>` as constructor parameters, so every sibling factory moves in the same pass, including the encrypted-preferences factory and its `a_2` type. Other users of `v7.a_2` probably exist too, such as the component, and still need a look. A test should check that `provideAccount` returns the module's instance and throws a NullPointerException with that message when the module returns null.